The operation events nested in StatefulModelEvent (started, cancelled, succeeded, failed) each take extra type parameters for the request and, for failures, the error. Every listener that wants to match a start with its cancel, success or failure has to spell out two or three type arguments, or fall back to raw types and casts. Code that handles several kinds of request in one place gets awkward. The wanted outcome is for these events to be generic only in the transient state, so they are simple to name, subscribe to and pattern-match on.

Right now OperationStarted, OperationCancelled and OperationSucceeded are generic over TransientState and OperationRequest. OperationFailed adds a third parameter, Error. Each class only stores the request (and the error) in a public final field and passes the transient state up to StatefulModelEvent. The extra parameters add no behaviour. They only push type arguments onto every place that names these classes. Models that run several kinds of operation cannot share one event type without wildcards. Code that matches events for the same request really only needs the reference or equals on the request, and Object is enough for that.

I'm dropping the OperationRequest and Error parameters and typing the fields and constructor arguments as Object. TransientState stays, because it is what ties the event to its StatefulModelEvent base. I could instead bound the parameters with a shared request interface. That would still force type arguments at every use and would make existing request classes implement something, so I won't. A cast is needed where a listener reads the request or the error. That moves the type check to runtime, and I accept it. Null requests and errors are passed through unchanged, as they are today.

Every subclass, constructor call and instanceof check that now spells out two or three type arguments will stop compiling. I need to search the project for all uses of these four classes and reduce them to the single TransientState argument. Where a caller reads operationRequest or error as a concrete type, I add a cast. A test should build each event, check that operationRequest (and error on OperationFailed) comes back as the same instance, and check that the transient state reaches the base class.